The balance request in the home screen ignores the sort order it is given and always asks for descending order ("2"). The order the user picks, saved in the "type" preference that the close events read, never reaches the request. Balances should come back in that chosen order: ascending, descending, or wallet order.

Today getRedDot(String order) builds a map and puts "order" as the literal "2", then posts it to the current-balance endpoint. The parameter is accepted and dropped. So whatever the close events pass, including the value they read from the "type" preference, the server always gets descending order. The fix is to put the argument itself into the map. I don't add a lookup or re-read the preference inside the method, because the callers already hold the value. The doc comment also needs rewriting to list the meanings: "1" ascending by value, "2" descending, "0" wallet order.

Edge cases: a caller might pass null or an empty string if the preference was never set. I should check each call site and probably make sure they default to a valid value, since that default used to be "2". The session token is still part of the URL, so the user must be logged in. A test should check that the posted map carries exactly the order it was given, for each of "0", "1" and "2".